The mobile multi-selection action bar no longer lines up with the shared selection-state type used by the mobile components. It calls cancel, containsAll and selected, which do not match how that type now exposes resetting, the "all selected" check and the current selection. The bar should work against that shared type again, without changing its behaviour: cancel, toggle between "全选" and "全不选", and delete only when something in the current list is selected. It should also stop being exposed outside its module.

MobileSelectionActions is rendered only when the selection has items. It shows three buttons, all disabled while busy. Cancel calls selection::cancel. The select-all label reads "全不选" when selection.containsAll(availableIds) is true and "全选" otherwise. Delete is enabled only when some id in selection.selected is also in availableIds, and a null set is treated as empty. The parameter is SelectionState, but the file has no import for it, and the members it uses are not the ones the shared SelectionState in dzx.chan.client.mobile.components offers.

I'll import that SelectionState and switch to its members: reset for cancel, isAllSelected for the label, selectedItems for the delete check. I keep the `?: emptySet()` fallback, because the existing comment says a null selection means nothing is selected, so the delete button stays off. I don't want to add adapter methods such as cancel or containsAll to the shared type just for this caller. That would leave two names for each operation.

I'm also making the composable internal. It is a module-level helper, and keeping it out of the public API means later signature changes stay local. Any callers outside the module would break, so that still needs a look. The things to check: after reset the bar disappears, because hasSelection becomes false. The label flips when every available id is selected. Delete stays disabled when the selected ids are all outside availableIds.